Our cursor-loading code wraps every null default passed to `getIntOrDefault` in an explicit `(Integer)` cast. The cast is noise, is written inconsistently (`(Integer) null` in some adapters, `(Integer)null` in others) and makes these loaders harder to scan. Please tidy these calls across the model adapters. Behaviour must not change: a missing or NULL integer column must still load as null, not 0.

In `loadFromCursor` for `ZoneSummary`, each visited/planned count (`visitadasDV`, `planificadasDV` and so on through `SE`) is read with `getIntOrDefault(name, (Integer) null)`. The string columns beside them use `getStringOrDefault` with an empty-string default. The cast only chooses an overload. With a `String` column name and a bare `null` second argument, an `int` parameter cannot take null, so probably only the `Integer`-default overload of `getIntOrDefault` fits. That would make the cast redundant. I'll check the `FlowCursor` overload set before relying on this. If a bare `null` turned out to be ambiguous, the code would fail to compile, and the build would show it.

I'm dropping the cast rather than adding a local helper or a named constant, because the plain literal is the clearest form and matches how the other adapters, such as `ListadoGrupoAdapter` and `DetalleIndicadorWelsazaTable`, get the same cleanup. The edge case that matters is keeping null distinct from 0. Picking the primitive overload by mistake would silently turn missing counts into zeros. A test should load a `ZoneSummary` from a cursor where a count column is NULL or absent and assert that the getter returns null. It should also check that a present value such as 5 comes through unchanged. Other adapters with the same pattern should get the same change.